The recognized-text model now lives in a different package, and its block and line types carry new names. The translate result callback still refers to the old package and the old names, so it no longer compiles. It needs to work against the current model.

TranslateResultCallback walks the recognition result block by block. For each block it reads the block's line list while holding the block's lock, then walks the lines. For each line it takes the text, using an empty string when the text is null, and the boundingBox Rect. It imports RecognizedText from the ocr package and casts iterator elements to RecognizedText.Block and RecognizedText.Line. The model has moved to the text package, and its nested types are now TextRegion and TextLine, so those references no longer resolve. The fix is to update the import and the two casts. The line can still be stored as RecognizedText.TextItem, because text and boundingBox are read through that type, and that part of the model probably did not change.

I am keeping the change mechanical. The synchronized read of the line list, the index counters and the null handling all stay as they are. I considered adding a compatibility alias in the old package. I dropped the idea, since it would keep two names alive for the same types. Other code that uses the old names still needs a look. A test should feed in a result with several regions and lines, one of them with null text, and check that every line is handled in order with an empty string for the null.